Push messages about a recent search ("New jobs for Baker") currently show as notifications that do nothing useful when tapped. A user who taps one expects to be taken back to that search. When the message carries a "searchId", tapping the notification should make that search the latest recent search, clear the notifications and open home with that search on top of the search tab.

Right now PushNotificationHandler builds the notification from the title and from whatever steps SCMultipleOffersNotificationUtilStepFactory produces for the type and the "offers" list. It then posts the notification keyed by the hash of messageId, but it never sets a content intent. A "searchId" in the data is simply ignored. I don't want the handler to know which activity resolves the search, or what extras and search-source tracking it needs. So I'll inject an SCSearchResultScreenIntentFactory, with createRecentSearchIntent(context, searchId), and let the app's implementation build the intent. The injection point in the app component has to pass SCSearchResultScreenIntentFactoryImpl. The resolver activity and its view model need wiring as well.

Edge cases: searchId may be missing or not a number. Using toIntOrNull means those messages still post, just without a tap action. I'll use searchId as the PendingIntent request code, so notifications for different searches don't overwrite each other's intents. FLAG_IMMUTABLE is required on newer Android versions and is enough here, since nothing fills in the intent later. A Robolectric test should check several things. Delivering a message with searchId should give a single notification whose content intent targets the resolver with searchType SEARCH, and the search source should be recorded. Launching that intent should reorder recent searches so the tapped one is first, clear all notifications, start BottomNavigationActivity and finish.